The photo picker screen misbehaves in three ways. If the media store has no row for the picked item, the result handler crashes. If the picked file cannot be decoded as an image, the game still gets a "PickPhoto" message pointing at a JPEG that was never written. And the picker opens again whenever the activity comes back to the foreground after the picker closes, or after the screen rotates while the picker is showing. The game should receive a photo path only when a real JPEG exists there. The picker should open exactly once per request.

Today the result callback queries the media store for the DATA column, calls moveToFirst and then reads the string without checking anything. A query that returns no row, or a null cursor, throws instead of finishing quietly. Even when a path comes back, convertToJpg returns nothing. It only logs open and write failures to Unity, so the callback always sends "PickPhoto|" plus the temp.jpg path. A non-image file therefore sends the game to a file that does not exist or is stale. The launcher is fired from onStart, so the activity probably relaunches the picker each time it starts again. That happens when the picker returns (stop, restart, start) and when a rotation recreates the activity.

For the read side, I make the cursor handling tolerant: a null cursor, no first row, or a missing column all leave inPath null, and the cursor is closed only if it exists. convertToJpg reports whether it wrote the JPEG, and the message goes out only when inPath is non-null and the conversion succeeded. I prefer this to catching an exception around the whole callback, because it keeps the "nothing sent" rule explicit at the one place the message is built. For the relaunch, a single pickerLaunched field is enough. A recreated activity has a savedInstanceState, and the open picker's result is delivered to the new instance, so seeding the flag from savedInstanceState != null stops a second launch. The onStart path still needs a look, to confirm it checks and sets this flag before launching.

The edge cases are the ones the tests name: an item with no store row, a readable file that is not an image, a cancelled pick, the return from the picker, and a rotation while it is open. In every failure case the activity must still finish, so the game is not left behind a blank screen.

The existing test's content provider always returns the picked file's path. I turn that path into a mutable one-element array, so the same provider can return no row (null) or point at a text file written next to the PNG. Decoding needs to behave as on a device, where decoding text yields no bitmap. So the test runs with GraphicsMode NATIVE, since the default graphics mode probably would not reproduce that.

The extended test loops over both bad picks with RESULT_OK and a picker URI. After each it asserts that the activity is finishing, and at the end that game.messages has not grown past the count after the cancel. A separate test builds PhotoActivity with a controller and asserts one started activity-for-result after setup. After pause, stop, restart, start and resume it asserts there is none, and again none after recreate. That pins down that the picker opens exactly once.